When an app update download fails, for example because the update URL can't be reached, the download progress dialog stays on screen. The user is left stuck behind it. A failed download should dismiss that dialog so the app stays usable.

The update flow shows a notice dialog with a "下载" button. Pressing it opens a download dialog titled by DOWNLOADING. If the download fails, nothing closes that dialog. The failure handler is probably missing a dismiss, or it reaches a different dialog reference than the one being shown. I still need to check where the download error is handled and make the error path dismiss the same dialog instance that was opened. Related dialog fixes elsewhere stop KAc and KFm from replacing a round process dialog that is already showing, so a dismiss always reaches the visible one. I want the same guarantee here.

The test points release.update_url at a local port that refuses connections, so the failure is quick and deterministic. It starts index 2, waits for the notice, and presses the positive button. It then waits until the latest dialog's title is DOWNLOADING and captures that Dialog. Finally it waits until that Dialog is no longer showing. Checking that exact instance, not the latest dialog, makes sure the right dialog was closed.